In SelectMemberGroupActivity, the loop that builds the pipe-joined id, name and email strings for the selected contacts calls each item `deleteItem`, yet nothing is deleted. The loop only reads the selections and passes them to group creation. The variable should be renamed so readers aren't misled.

The loop runs backward over `adapter.getSelectedContact()`. For each `ContactForListModel` it appends the user id, name and email, each followed by "|", to three strings. Those strings then go into the intent for `CreateGroupActivity`; the name goes in as "setGroupMemberName". The local is called `deleteItem`, which suggests the loop removes entries from the selection list. It doesn't. The name probably came from code copied from a removal loop, and the backward iteration adds to that impression. I'll rename the local to `selected`, which describes what it holds.

This is a rename only. The loop bounds, the reverse order, the "|" separator and the extras put on the intent all stay the same, so `CreateGroupActivity` receives exactly what it did before. I'm leaving the reverse iteration alone, because changing it would change the order of the concatenated values. The variable is local to the loop body, so nothing else needs updating, and no test beyond a normal build is needed.